The Wi-Fi suggestion path for Android 10 and later refers to RxJava through opaque short names such as h_2, g_2 and emitter.a(...). That makes the subscriber hard to read and hard to maintain. It should use the real RxJava observable-create interface and emitter types and their named methods, keeping the same behaviour, in line with the other Wi-Fi connection code.

Right now SuggestionSubscriber implements h_2<Boolean>, and its subscribe method takes a g_2<Boolean>. After addNetworkSuggestions returns, it logs the status and calls emitter.a(true). From the parameter and the single argument, that call is probably RxJava's onNext. I'll switch the imports to io.reactivex.ObservableOnSubscribe and ObservableEmitter and change the call to emitter.onNext(true). I'm keeping the behaviour exactly as it is, so there is still no onComplete and no onError. The true value is emitted whatever status the system returns, and the existing comment already says nothing more happens after that. Fixing the missing completion or the ignored status would change the semantics, so it belongs in a separate task. WifiSpecifierSubscriber is getting the same renaming, where a(...) maps to onNext or onError and c() maps to onComplete, so the two subscribers will stay consistent.

Because this is a rename only, the main risk is mapping an overload the wrong way. The emitter's a(...) with a Boolean has to become onNext, not onError. Callers that build an Observable from this subscriber probably need no changes, but I still need to check them. A test should subscribe with a mocked WifiManager and assert that exactly one true is emitted and that neither completion nor an error is signalled.